Session handling is being folded into one session manager class, and the web service manager now exposes its base URL as a property instead of a getter method. The login view model must keep compiling and keep building profile image URLs the same way.

The login view model imports `SessionState` from the app package and builds the profile image URL by calling `webServiceManager.getBaseUrl()`. Both APIs are changing in this refactor. The separate session state type is probably being merged into `SessionManager`, and the base URL is becoming a plain `baseUrl` property. The inactive-account view model and activity switch to the property the same way. Elsewhere, the device registration fragment moves to a new `SessionManager` config call, and the splash module reorders its constructor arguments.

I could rename every `SessionState` reference in this file. Instead I'll import `SessionManager` under the alias `SessionState`, so the type references stay as they are and the edit is small. The alias may hide the real type from later readers, so a proper rename is worth a follow-up. In `getProfileImageUrl()` I only change the base URL access. A null `profileImageFullPath` still gives null, and otherwise the path is appended to the base URL. A test should cover both cases. I should also check that the aliased type has every member this file uses on `SessionState`.